The helper that slices a tile sheet into per-cell images has misleading parameter names. The one called a width is really the row count, the one called a height is really the column count, and the "average original" sizes are really the tile size. This makes it easy to swap arguments or misread how cells are indexed. Callers and readers need names and a doc comment that say what each value means, with no change in behaviour.

Right now `tileImages` creates `newWidth * newHeight` blank images, each `averageOriginalWidth` by `averageOriginalHeight`. It then loops `y` up to `newWidth` and `x` up to `newHeight`, stores cell (x, y) at `y * newHeight + x`, and draws the source shifted by `-(x * averageOriginalWidth)` and `-(y * averageOriginalHeight)`. So the first argument bounds the outer y loop, which makes it a row count. The second is the row stride, which makes it a column count. The last two are one tile's pixel size. The tile map passes 6, 11, 16, 16, and the renderer reads `column + row * 11` (today written with shifts). That agrees with the sheet being 6 rows of 11 columns, but the current names suggest the reverse.

I will rename the parameters to rows, columns, tile width and tile height, and fix the doc comment. I will not reorder them into the more usual width-first order, because that would force every caller to change and could silently swap 6 and 11. The arithmetic stays exactly the same. Nearby cleanups, such as the renderer's index expression and the tile map's size getters and literals, probably belong in the same change and need a look. A test should check that, for a 6×11 sheet, the image at `row * 11 + col` holds the cell at pixel offset (col·16, row·16).